The un-invoiced order screen's code is hard to read. The field holding its list adapter is named as if it belonged to the "my orders" screen, though it holds the un-invoiced order adapter. The adapter's setup method, called after each page of orders loads, has a misspelled name that reads as "date" rather than "data". Similar vague or misleading local names are being cleaned up across the app. The screen should behave exactly as it does now: paging, the empty-state view and the select-all checkbox all stay the same. Only the names should say what they are.

The activity keeps an AdapterUnInvoiceOrder in a field called adapterMyOrder. It builds the adapter from orderEntities and the isselected map and attaches it to the ListView. When a page of OrderListEntity results arrives with entries, it appends them to orderEntities, calls the adapter's initDate, notifies the data set changed, bumps pageIndex and hides ll_nothing. The cb_1 select-all handler pulls the selection map from the adapter with getIsSelected, sets every index to true or false, pushes the map back with setIsSelected and notifies. None of that logic is wrong for this task. The problem is that adapterMyOrder points a reader at the wrong screen, probably because the field was carried over from similar code, and initDate reads as something about dates when it prepares the adapter's data.

I'll rename the field to adapterUnInvoiceOrder everywhere it is used in this activity and call initData instead of initDate. The select-all handler has two branches that differ only in the boolean. I could fold them into one, but that is a behaviour-adjacent refactor and doesn't belong in a naming pass. I'll leave its structure as it is and only touch the names. The same applies to the other files in this sweep, which are pure local and field renames such as handled, apkFile, progress, titleRight, intent and checkedReason.

Calling initData means the method on AdapterUnInvoiceOrder itself has to be renamed from initDate to initData in the same change, or this won't compile. Any other callers of initDate elsewhere in the project still need a look so they move with it. The field is private, so renaming it affects nothing outside this class. The layout ids and view field names, such as lvfsv_activity_my_order_underway, also still carry "my order" wording. They stay as they are here, because renaming resource ids reaches into layout files.

Because nothing should change at runtime, the main check is that the project builds. Beyond that, a test on this screen should confirm a few things. A first page of results fills the list and hides the empty view. A second page appends to the list and advances the page index. Toggling cb_1 marks every loaded row selected, and toggling it again clears them all, with the adapter reflecting the map after each toggle. A test that runs the adapter's setup method after new orders are added would show the renamed method is the one actually being called.